The theme list breaks in two ways. Its sort comparator never reports two entries as equal, even an entry against itself, which breaks the sort contract. Removing a theme entry that has no file crashes. Sorting and removal should behave correctly for these entries.

Today `compareFiles` in `ThemeEntryComparator` handles a null entry first, returns 1 when the first file is older, and otherwise falls through to -1. Equal modification times therefore give -1, so comparing an entry with itself is never 0. That violates the comparator contract, and a strict sort may reject it. I will add an explicit greater-than branch returning -1 and return 0 for ties. `ThemePackAdapter.removeTheme` calls `themeFile.file.hashCode()` unconditionally to evict the cached bitmap, so an entry whose `file` is null throws. I will guard the eviction and keep `super.remove` unconditional. The OutOfMemoryError path calls `this.clear()`, which recycles the whole thumbnail cache. It should clear only `bitmapCache`, without recycling bitmaps that visible rows may still draw.

The test should pin two things. First, comparing an entry with itself returns 0, probably reached through `compare`, which needs a check that it delegates. Second, an adapter seeded with a list holding one null placeholder can add and then remove a file-less entry without crashing, leaving a count of 1.